The chart window's tool bar Crosshair button does nothing useful today. Clicking it should show the crosshair lines through the mouse's point on all of the window's charts, and clicking it again should hide them. The chart's settings should remember the choice. The Crosshair item should also sit in the tool bar's item list like any other item, so users can configure it.

In ChartActions, the Crosshair label and its onToggleCrosshair callback currently sit on TOGGLED_BUTTON, id 2. That constant seems to serve as the generic toggled-button slot, and other code probably relies on it. I'll give the crosshair its own action, CROSSHAIR, with id 6, because ids 1 to 5 are already taken. It goes into ALL right after TOGGLED_BUTTON and before the separator, so the toolbar order stays the same apart from the new item. TOGGLED_BUTTON stays at id 2, now labelled "Filter_toggle" with a null callback, which means its handling needs checking. Any saved toolbar configuration that refers to id 2 probably needs a look too.

The host side implements onToggleCrosshair. It flips the main chart's isShowCrosshair setting and applies the new value to every pane's settings and to the domain and range crosshairs of each XYPlot. It skips the crosshair lines of panes whose chart panel is still null. A test should check three things: one click makes both crosshairs visible and sets the setting, a second click clears them, and hiding another item through the configure dialog leaves Crosshair on the bar.